Tapping "rate us" or "update" hands a generic web link to whatever app claims it, so users often land in a browser or get a chooser instead of the Play Store. When the Play Store app is installed, the market link should open directly in it for this app's page. Rechecking owned subscriptions should also keep working when the product catalogue has no entry for them.

Today launchMarket starts a plain ACTION_VIEW intent for the store details page with this app's package id and no target package. The existing test only checks the data string, so any resolver could win. I want the intent to name com.android.vending whenever the package manager can resolve it there. Then the store app opens directly, while the data stays the same details Uri. Setting the package without a resolve check would throw ActivityNotFoundException on devices without the store. So I probably resolve first and fall back to the untargeted intent, keeping the user flow intact. In the test, Robolectric resolves nothing by default, so I register a ResolveInfo for the package-targeted view intent with the shadow package manager. Then I assert both getPackage() and getData(). A fallback test for when nothing resolves would also be worth adding.

Separately, ownedSubscriptionsAreRechecked no longer seeds BillingClient.catalogue with product details for "vip". The recheck of owned subscriptions should probably report what is owned without first needing a matching catalogue entry, and the test should pin that RecheckReturnData still carries the vip product id. The billing code this depends on still needs a look to confirm it holds.